Calls in DiskCacheSupplier cast the result of `getPrefKey(cacheName2)` to `PrefKey2` before passing it to the preferences `getInt` and `putInt` calls, even though that cast adds nothing. The same redundant-cast pattern appears across the codebase. These casts should go so the code reads cleanly and behaves exactly as before.

In the cache-clear path, DiskCacheSupplier reads the stored limit with `getInt` and, after clearing, writes `sizeLimit` back with `putInt`. Both calls take a key built by `((PrefKeyFactory) ArCacheClearExperiment.prefKeyFactory).getPrefKey(cacheName2)` and then cast it to `PrefKey2`. The cast is probably redundant: `getPrefKey` most likely already returns `PrefKey2`, or a type the preference methods accept. If that holds, the cast is only noise, so I can drop it and keep the inner `PrefKeyFactory` cast on the field. That inner cast is still needed, because the field's declared type is probably not the factory. I should confirm the declared return type of `getPrefKey`. If it were a supertype, dropping the cast would break compilation or select a different overload.

This belongs to a broader pass that removes the same outer casts from other callers, such as PreferenceHelper and StreamingPrefs, and from similar casts on generic and GraphQL return values elsewhere. Behaviour must not change. The clear still happens only when `sizeLimit != 0`, the same key is read and written, and the default stays 0. A test should check that after a clear the stored int equals `sizeLimit` under the same key, and that a later run with an equal value skips the clear.